The new-house detail bean does not fit the list-item abstractions the other beans are to share. It still implements the older multi-type and paging item interfaces and takes its cached-value helper from a separate cache package. Header and placeholder checks are written as functions while the shared interfaces are to expect properties. Its built-in placeholder also no longer matches the current shapes of the garden and operate beans. It should use the same header, keyed-item and cached-value contracts as its sibling beans, so it builds against them and behaves the same in headered, keyed lists.

Right now NewHouseDetailBean implements Serializable, MultiTypeItem and PagingItem, and delegates CachedValueHolder to cachedValueHolder() from the cache package. It overrides isHeader() as a function that returns headerTitle.isNotBlank(), and isPlaceholder() as a function that checks identity against Placeholder. uniqueKey is already a property built from model.source, model.id and model.planId. HeaderItem will declare val isHeader and no longer extend BaseItem. GardenBean and RecordBean will expose uniqueKey and isPlaceholder as properties, and other beans will import newCachedValue from ui.base. So this bean would be the odd one out. I'll move it to HeaderItem plus the keyed-item interface the siblings use, delegate to ui.base.newCachedValue(), and turn both overrides into getter properties. I'll keep them as getters, not stored vals, because headerTitle is mutable and Placeholder is only defined in the companion.

The Placeholder literal also needs fixing. It passes GardenBean an address built with listOf, and it sets buttonVirtyType and buttonStatus on NewHouseDetailOperateBean. Garden's address is probably a plain String now, and the operate bean's button fields are probably appointmentBt and freeCarBtn, so I'll check both constructors before I fill in the same "YES" values. The behaviour has to stay the same. A blank or whitespace-only headerTitle still means a regular row, so order() gives -100, and a real header gives -99. The placeholder check stays identity-only, so a copy() or an instance with equal fields is not treated as the placeholder.

Any callers that use isHeader() or isPlaceholder() with parentheses on this bean will need updating, along with any adapters that expected MultiTypeItem or PagingItem. Tests should pin down four things. Placeholder.isPlaceholder is true but Placeholder.copy().isPlaceholder is false. isHeader is false for an empty or whitespace headerTitle and true otherwise. order() returns the matching values. uniqueKey keeps its source#id#planId format.